Every home test has to build the fake backend's tab bar itself, and the shared helper names each tab after its code. Tests therefore repeat the same setup, and the bar they see does not look like the one the app shows, where tabs carry names such as "Book" or "Mine". The fake backend should serve a realistic tab bar by default, and tests should pick tabs by the name a user sees.

Today `HomeTestBase.tabBar` adds one entry per code to `backend.state.home.tabs`, using the code as both `tabName` and `tabCode`. `tap` then finds the bottom-bar child whose `tab_text` matches the string it is given. That only works because name and code are the same. `PhoneHomeTest` adds its own "Home", "Study" and "Media" entries, and `AppMessageBarTest`, `BookTabTest` and `FreeMineFragmentTest` each call `tabBar` with their codes. I could keep the helper and give it separate names, but then every test still has to declare tabs it doesn't care about. A default tab bar in the backend state is simpler. That lives in the backend's `HomeRoutes` state and still needs a look to set its names and codes so they cover every page these tests open.

In this class I remove `tabBar` and the static `map` import it needed. I also rename `tap`'s parameter to `tabName`, because it matches displayed text, not a code. Callers must switch to names: "Book", "Mine". Any caller left passing a lowercase code would just wait in `waitFor` without matching, so I'll sweep the remaining uses. A test that needs an unusual bar can still edit `backend.state.home.tabs` directly. The tests that matter are tapping "Book" and "Mine" on the default bar and getting `BookPhoneHomeFragment` and `FreeMineFragment`. Those confirm that each default tab's code still selects the right page.